In a meeting, the participants page has no way to invite anyone. Asking for the meeting's details, which should be the invite path, opens no sheet at all. What is wanted is an invite action on the participants page. It should open the meeting's invite sheet showing the presenter, topic, meeting key, join link and password, with copy and share. Closing that sheet should leave the meeting screen's state clean, so the next request opens it again. People who are already in a call need this to bring others in without leaving.

Right now `showMeetingDetails` pushes a `BottomSheetState.MeetingDetails` into the meeting repository through `BottomSheetShower`. The compose host in `SessionActivityV1` only renders the sheets it knows about, such as the poll sheets and the permission requester, and nothing consumes `MeetingDetails`. So the state sits in the sheet list and nothing appears. The participants screen also needs an invite button that routes through `MoreOptionsAction.InviteOptionClicked`. That button belongs in the participants screen's own file, not here.

An invite UI already exists as `InviteFragment`, a dialog fragment that takes presenter name, key, topic, link and password. I'd rather reuse it than rebuild a Compose sheet. In the compose block I'll take the last `MeetingDetails` sheet and, in a `LaunchedEffect` keyed on it, call a private `showInvite`. It has to guard against showing a second copy. Recomposition or a configuration change could fire again, so I check `findFragmentByTag("InviteFragment")` first. The repository has to learn when the user dismisses the dialog. Otherwise the state lingers and a later request with equal state would not relaunch the effect. For that I observe the fragment's lifecycle and call `hideBottomSheet(sheet)` on `ON_DESTROY`.

The join link may be missing. The API data source currently hard-codes `joinLink = null`, so that needs changing to take `sessionDetails.joinLink` when non-empty. I'll still fall back to building one from `ChatServiceProvider.getBaseUrl()` plus the meeting key. A missing password becomes an empty string. One thing to watch: on a process recreation the fragment could be restored while the sheet is gone, and the guard only stops duplicates. A Robolectric test should join a meeting, wait for the meeting details to reach the repository, and find the participants button in the bottom bar. It should then press the invite button and check that `InviteFragment` shows the right key and link, and that its copy puts the key on the clipboard.